The game's difficulty level is passed around as a bare integer. Any number is accepted, nothing says which values are real levels, and the save/restore code for a game in progress (the empty-game backup and the backup and restore of the card list, each card space, and the undo history) just declares an int and trusts whatever arrives. The level should be a fixed, named set of values used the same way everywhere, including save and restore, so a saved game resumes at the right level and an invalid level cannot slip into stored state.

In the save/restore layer of the deck class, each backup and restore routine (backEmptyGame, backupListOfCards, restoreListOfCards, backupCardsSpace, restoreCardsSpace, backupUndoCards, restoreUndoCards) declares a local String gameName and int gameLevel. In the parts I am changing they are only declared. Their use sits further into each method body, where the level is probably fetched from the game and used to build the SharedPreferences keys or backup prefix that identify a saved game. Because the level is an int, that code accepts any number and gives no hint which values mean anything.

I am replacing the integer level with an enum across the project, and this file has to follow. Once the accessor that supplies the level returns the enum, these int locals no longer compile. The simplest consistent fix is to retype each local as GameLevel and import it from the cardstypes package, next to CardsMove, CardsPlace and DeckSubState, which are already enums used here in the same way. I also need the DeckSpace import from cardsclass for the refactored code in this file.

I could keep the locals as int and convert at the boundary with ordinal() or a stored code. That would keep the raw number inside the save/restore logic, which is exactly what I want to remove, and an ordinal quietly changes meaning if the enum constants are ever reordered. Typing the locals as the enum keeps the level typed until the point where it actually becomes text in a key.

The edge case that matters most is the form the level takes inside stored key names. If the prefix used to contain the integer and now uses the enum's name or another string form, games saved under the old scheme will not be found on restore. I need to check how each method builds its prefix and choose a stable string form. I also need to decide whether older saved data is migrated or simply treated as absent, so that a failed lookup falls into the existing RestoreCardsException path and does not crash. Other places that still do arithmetic or comparisons on the level, such as preference reads in backEmptyGame, need a look, because an int stored in preferences has to be mapped back to the enum, and an unknown value has to be handled.

Tests should cover round trips for each pair. A game backed up at a given level and restored through restoreListOfCards, restoreCardsSpace and restoreUndoCards should come back with the same cards, at the same level. Backing up at one level and then restoring at another should not pick up the wrong data. Finally, a test should pin down the exact key prefix produced for each level, so any later rename of an enum constant is visible as a storage change.